The loading HUD logic for `showProgressDialog` and `hideProgressDialog` lives in two top-level internal helpers in the base activity file. The base fragment reaches across into that file to use them, so the two base classes are tied to each other's file. Each base class should own its progress-dialog handling and stand on its own. Behaviour must not change: the HUD is created once with the "loading" message, show failures are swallowed, and dismiss failures are printed.

Today `showLoadingDialog(context, dialog)` builds a `PZProgressHUD` with `R.string.loading` only when none exists. It calls `show()` inside a try that swallows exceptions and returns the HUD, which the caller stores back in `dialog`. `hideLoadingDialog` dismisses only when `isShowing()` is true and prints any exception. `PZBaseActivity` and `BaseFragment` both delegate to these helpers, so a change for one screen type silently affects the other. The `android.content.Context` import exists only for that helper signature. I will move the bodies into each class's own `showProgressDialog`/`hideProgressDialog` and keep the same semantics. The HUD is lazily created once and reused, show errors are ignored, and dismiss happens only while showing. Then I can delete both helpers and the now-unused `Context` import. I am not introducing a new shared utility, because the aim is to remove the cross-file coupling, not relocate it.

In the fragment, `context ?: return` still guards a detached fragment. I will call `getString(R.string.loading)` on the fragment itself, which is fine once a context is present. That file now needs its own `com.vellefen.shared.R` import. Other callers of the removed helpers probably don't exist, but a project-wide search is still needed before deleting them. Tests should pin these behaviours: two `showProgressDialog` calls reuse one HUD instance, `hideProgressDialog` before any show does nothing and does not throw, and a hide after a show dismisses the HUD.